The splash screen still depends on the project's own activity base and night-mode wrapper. It should run on the standard AppCompat activity and delegate instead. It must keep applying the saved night-mode preference, with -1 still meaning "follow system", and carry on into the app as it does today.

Today SplashActivity extends CompatActivity. In onCreate it sets SplashTheme and reads "preference_night_mode" through PrefUtils, defaulting to 2. If the value is not -1, it passes it to NightModeDelegate.setDefaultNightMode. It then resets "did_show_reader_instructions". The stored ints look like AppCompat's own night-mode constants: -1 is follow system and 2 is night. So I can hand the value straight to AppCompatDelegate.setDefaultNightMode and keep the -1 check as it is.

I am basing the splash on AppCompatActivity rather than the new BaseActivity. BaseActivity injects from the app's container and, in every onStart, fires a backend status request that sets PrefUtils.startupState. A short-lived splash probably should not trigger either of those. Any other screens that still use CompatActivity or NightModeDelegate need a look. A test should check three things: a stored 1 or 2 becomes the default night mode, -1 leaves the default untouched, and the reader-instructions flag is still reset.